The program and workout browse queries no longer build against the reorganized data layer. The query helpers now live under app.db.query, the table singletons on Tables have new names, the screen builder's image setters are renamed, and the exercise media type has moved off Screen2. Separately, the join from workouts to workout_screens matches on the wrong workout_screens column, so programs and workouts can end up paired with the wrong screens or drop out. I want these queries compiling again and returning each workout with its own screens. Equipment and time-range filtering should keep working as before.

ProgramsQuery builds one big join: broadcast_programs, then workouts, workout_screens, screens, the male and female images, and a left join to workout_logs. readRecord pulls a builder for each alias out of the shared cursor and nests them into one program entry. The exclude filter is a NOT EXISTS subquery that drops any program with an exercise screen whose first equipment id is outside a given list. An empty string or NULL equipment id counts as allowed. Right now this code refers to names the rest of the project no longer provides: Tables.BROADCAST_PROGRAMS, Tables.workout, Tables.workoutScreen, Tables.screen, Tables.image, Tables.equipment.buildInList, withMaleImage and withFemaleImage on the screen builder, Screen2.MediaType2, and a bare SelectQuery return type.

The compile errors are mechanical, but there is a real query bug underneath them. Both the main joinSql and the subquery in excludeFilter join with ws.deviceId = w.SERVER_ID. That compares the link row's own device id with the workout's server id. The column that holds the workout's server id is workoutServerId, and the screen side of the same join already uses screenServerId. So the workout side should use WorkoutScreensTable.workoutServerId. WorkoutsQuery has the same join with the same mistake, so I'm fixing both together rather than leaving them out of step.

For the renames I'm following what the sibling tables already use: BROADCAST_PROGRAMS_TABLE, WORKOUT_TABLE2, WORKOUT_SCREENS_TABLE, SCREEN_TABLE, IMAGE_TABLE and EQUIPMENT_TABLE, with setMaleImage and setFemaleImage on the screen builder. I'll take MediaType2 from Workout2 instead of Screen2, which probably means swapping the import as well. I still need to check that EXERCISE.value is the same integer there as before, because screenType is compared against it as a literal. queryByFilter now returns SelectQuery<*>, since SelectQuery is generic in its new package. Matching that with a star projection seems better than choosing a concrete type argument the callers don't need.

The equipment filter is the awkward part. buildInList is gone, and the replacement, idsToInClause, takes a typed list, so I'm casting filter.getTags() to List<Alarm>. The element type name is unclear for equipment ids. The cast is unchecked, so it won't fail where it's written. It could only go wrong later, if idsToInClause touches elements that aren't that type. I still need to check what getTags() actually returns and what idsToInClause reads from each element. The hasTags() guard stays, so an empty list never reaches the IN clause and produces "IN ('',)".

The other filters aren't affected: the search filter, the range filter with its MIN/MAX bounds on ESTIMATED_TIME, and the active/inactive productDeviceId check. None of them touch workout_screens. The hard-coded pair of equipment ids passed into excludeFilter stays as it is. Beyond these two query classes, other callers probably also need updating for the package move and the renamed Tables members, as WorkoutTable and NextWorkoutTable do. I'll check each one for the same deviceId-versus-workoutServerId join.

A test should insert a workout_screens row whose device id differs from its workout's server id, and check that the program and workout queries return that screen. That pins the join fix. It should also check that an exercise screen whose equipment isn't in the tag list removes the program. A NULL or empty equipment id should keep the program. With active true, only programs with productDeviceId above zero should come back, and with false, only those equal to zero.